The app drawer iconography settings screen is hard to maintain. Its code names the preferences switchPreference, switchPreference2, seekbarPreference2 and so on, and uses parameters like t, t2, bundle and s. Readers have to keep looking back to see which toggle is the label switch, which enables custom text colour, and which is the colour toggle. It also repeats casts on lookups and copies the colour picker field into a local of the same name. I'd like the code made readable without changing behaviour. The enable/disable rules for these controls are easy to break, and they need to stay exactly as they are.

Right now updateTextColorPrefs, updateCustomTextColorPrefs and onCreatePreferences handle the enabled state of six related preferences: the label switch, the custom-text-colour switch, the icon size seekbar, the text scale seekbar, the multi-line preference and the colour toggle, plus the colour picker. They refer to these by type-derived names, except multipleLinesPreference in onCreatePreferences and the colorPreference field. In updateCustomTextColorPrefs, switchPreference is the label switch and switchPreference2 is the custom switch. In onCreatePreferences, the local called preference is actually the colour toggle. The listener lambdas take t and t2. The logic is sound, but I can't check the rules against the javadoc without mapping every name by hand.

I'm going to rename things by role and leave the statements themselves alone: labelSwitch, customSwitch, iconSize, textScale, multipleLinesPreference, colorToggle, and savedInstanceState and rootKey for the lifecycle arguments. The change-listener lambda becomes (preference, newValue). Click listeners take clicked, which matches the existing parameter name in both update methods. I'm keeping the order of the operands in each && as it is, even where it looks inconsistent, such as customSwitch && labelSwitch for the colour toggle. That way every line maps one to one and the reordering can't hide a logic change.

The explicit casts on findPreference can go, as long as findPreference here is the generic form that infers its return type from the assignment target. That is probably the case for the androidx preference library, but I need to confirm the imports before relying on it. There is also a local final ColorPickerPreference colorPreference that copies the field just before each null check. I'll delete those copies so the check reads the field directly. The behaviour is the same, because nothing reassigns the field in between. The null check is still effectively dead, since this.colorPreference has already been dereferenced earlier in the same method. I'll leave it, because tidying that up is a separate decision from renaming.

There is one hazard with the lambda rename. The change listener could only be given a parameter called preference after the outer local stopped using that name, since Java forbids a lambda parameter shadowing a local. The rest of that listener body, between the visible parts, may still mention t or t2, or the old outer preference meaning the toggle. I have to update every such reference. If any line in that body meant the outer toggle, it now has to say colorToggle, because plain preference will refer to the lambda argument. The compiler will catch a leftover t, but it won't catch that change in meaning.

The rest of the file has to be checked for any other use of the old local names or of the shadowing copy. Everything in this change is confined to the fragment, and no signatures change beyond parameter names. The update methods are public, though, so I should probably check that nothing outside calls them positionally with mismatched expectations. Parameter order isn't changing, so any such caller keeps working.

A test should lock down the enable matrix across all four combinations of labelSwitch and customSwitch. iconSize and labelSwitch follow customSwitch alone. textScale, multipleLinesPreference, colorToggle and the picker require both. A second case covers updateTextColorPrefs on its own, where everything it touches follows labelSwitch. It should also assert that both update methods return false, and that the initial state in onCreatePreferences matches updateCustomTextColorPrefs. It's worth one assertion that the stored percentages still truncate, so an icon size of 1.0f shows 100 and 0.855f shows 85, as the comment says.